The team list row binding still calls the old image-loading and hint-formatting helpers, which no longer match the renamed helper utilities used across the other bindings. It needs to use the current helpers so the project builds consistently and the hint text is empty rather than garbage when there is no number.

Today the row binding formats `team.team.hintNumber` with `Strings.valueOf` and loads the logo with `BDAdapters.loadImage`. The helper utilities are being renamed across the codebase, so these call sites are out of step. The same rename hits the detail team item's logo call, `setSelected` in the schedule item, and the user-manager and presenter calls in `MineMainFragment`. I'll switch the logo to `BDAdapters.bindTeam` and the hint to `Strings.toStringOrEmpty`. I'm not keeping the old names as aliases, because two names for each helper invites drift.

The edge case I care about is a null hint number. The new helper's name suggests it yields an empty string instead of whatever `valueOf` produced. Visibility is driven by `hasHint()`, not by the number, so this mostly matters when the text is visible but stale. The "read Strings.valueOf" comment above that line is now stale, and I should fix it too. Any remaining `loadImage` or `valueOf` callers in other bindings still need a look. A test should bind a team with and without a hint number and check the hint text and that the logo adapter is invoked.